TradeServiceImpl, the trade service implementation, still calls helpers by their old names. It uses MarketUtils to turn a market name into a market id, and it uses UserSessionManager.isLoggedIn for the login check. Other call sites in the app are moving to the current names, and this class has to compile and keep working against them. Opening a fund or stock page and the login-gated action must behave exactly as they do now.

The class has two old names in it. startStockDetailActivity passes MarketUtils.getMarketId(market) into RequestManager2.openFundOrStock. onAppLoginToExcute checks UserSessionManager.isLoggedIn() before its empty-token check. The web activities and the fund portfolio activity are switching to MarketTypeUtil and UserSessionManager.isLogin. That suggests the helpers were renamed, so this class would no longer compile unless it follows them.

I'll change the import to MarketTypeUtil and rename the two calls, and nothing else. I'm not keeping delegating aliases under the old names: every caller is being updated together, and aliases would leave two names for the same thing. The behavior should stay the same. The login branch still sends users with an empty userToken to reset their password without calling toInvoke. I still need to check that MarketTypeUtil.getMarketId returns the same ids for the same market strings, including unknown or empty ones, and that isLogin matches the old login semantics.

A test should pin down that startStockDetailActivity forwards the expected market id for a known market. It should also pin down that onAppLoginToExcute invokes toInvoke only when logged in with a non-empty token.